Controllers receive commands keyed by bare integer literals such as 1115, 70 and 750, scattered across actions, dialogs and views. These numbers are unreadable and easy to mistype or drift out of sync. Every command should be referred to by a meaningful shared name instead of a magic number.

Right now ActionSetAllDayEvent's performAction builds a Command with the literal 1115 and a Boolean holding isSelected(), and nothing at the call site says what 1115 means. The same habit shows up elsewhere: 70 for a selected-date change, 750 for proxy data store installed, 350 for showing the quick viewer. Some of these carry comments explaining the number and some do not. The controller side probably switches on the same integers, so a typo at either end fails silently.

I'll replace each literal with a named constant from one Commands class in the commands package, here Commands.ACTION_SET_ALL_DATE_EVENT_PERFORMED, and add the import. One central class beats per-file constants because producers and consumers then share a single definition. The constant's value has to stay 1115 so the controller's handling doesn't change. The Boolean payload stays as it is. A test should check that each constant keeps its old numeric value.